The per-activity component builds the unscoped bindings of AppModule and UiModule by hand: it calls constructors directly instead of going through the modules. That was only a workaround while those modules could not compile. Because of it, any logic in the modules' provider methods is skipped, and the two copies can drift apart.

The component also does not yet act as the screens' injector, which the application graph's component now extends and FragmentHost hands to each screen. As a result, the knot cannot be closed.

I want the component to obtain these bindings from the modules, and to satisfy the screen-injection contract, so the activity graph compiles as part of the build.

Today `DaggerActivityComponent` takes application-held objects from `app` on each call and holds the `ActivityModule` bindings through `DoubleCheck`. It builds everything that belongs to AppModule and UiModule inline. The alert dialog provider is a lambda that news up an `AlertDialog.Builder`. `injectDataSource` constructs `drawer.DrawerPresenterImpl` and a `UriBuilderProvider` itself. `getPurchaseState` news up a `DialogState`, and `getStorage` calls the `PictureInPictureController` constructor. The class comment says the modules themselves were waiting on the player and bottom-sheet types, and that the component was staged so it only compiles together with the application graph.

The companion edits to AppModule and the player factory switch their parameter types to the types that actually exist: `StreamInfoViewStateFactory`, `MarkerProvider`, `Gt12Controller` and `SeekValidator` replace the old names. That should let the modules compile. Once they do, the component can hold real `AppModule` and `UiModule` instances and route through their generated factories. This is how the rest of the graph is wired, and it means the module's provider method decides things like which drawer presenter implementation is returned. The alternative is to keep the hand-written constructions and just tidy them. That would keep the component working, but it would leave two sources of truth for what each binding is, which is the problem I want gone. Since both modules look stateless, I hold one instance of each as a final field rather than passing them through the builder.

I need to keep the scoping exactly as it is. The alert dialog builder is deliberately unscoped, one builder per dialog, so its factory must not be wrapped in `DoubleCheck`. `DialogState` also stays a fresh object per call.

In `injectDataSource`, one `UriBuilderProvider` instance is currently passed both into the presenter and to `setChannelProvider`. I keep that single local, now obtained from its factory, so the two still share it. The `getStorage` path calls something named `PlayerProviderFactory.newInstance` to build a `PictureInPictureController`. That naming is unclear, and I should confirm its parameter order matches the old constructor call before relying on it.

The second half is the screen injector. `app.di.graph.AppComponent` extends it, and `FragmentHost.setupInjection` hands this component to each screen's `injectDependencies`, so every method must exist here.

Some screens genuinely have no injected members: `EventModel`, `TrackedView`, `TrackedHandler` and `ChannelListFragment`. For those, an empty body is correct, and I say so in a comment. `HubFragment` is filled by the hub component that `provideHubBuilder` returns, so `injectHub` is empty too.

The remaining screens (guide, settings, login, detail and so on) and the hub and series subcomponent providers are not wired yet. I give them bodies that throw `UnsupportedOperationException`, so a screen reaching them fails loudly instead of running half-injected. I fence them between KNOT-PENDING markers so they are easy to find and replace. They are not meant to stay that way. I also update the class comment to describe the factory routing and the injector role, and drop the staging note.

Tests should cover the following:
- `alertDialogBuilderProvider.get()` returns distinct builders on successive calls.
- `getPurchaseState()` returns a new instance each time.
- `injectDataSource` installs the presenter that `AppModule`'s provider yields, and passes the same `UriBuilderProvider` to the presenter and the channel setter.
- The no-op inject methods complete without error.
- The pending methods throw `UnsupportedOperationException`, so a test notices when someone wires one without removing it from the fenced block.